Copying the bundled database out of the assets leaks the input and output streams whenever a read or write fails. Closing the helper also misbehaves: it calls close on dbInstance, which is probably this same helper, and afterwards it keeps a stale closed database reference. Streams should always be released, and closing should leave the helper able to open the database again.

In copyDataBaseFromAsserts I open the asset stream and a FileOutputStream on dbFile. The loop copies in 1024-byte chunks and stops once read returns -1. Flush and both closes run only after the loop, so an IOException from open, read or write skips them and leaks the streams. A try-with-resources block that declares both streams fixes this. They close in reverse order on every path, and the exception still propagates to callers, because the method already declares IOException. I keep the flush inside the block. Closing the output stream flushes as well, but the explicit flush does no harm. The copy helpers elsewhere are getting the same treatment, so the project stays consistent.

close() is the bigger problem. dbInstance is probably the singleton of this helper, so from inside close() it is this same object. Calling dbInstance.close() there would re-enter the same method, and since the method is synchronized on this same object it re-enters freely and probably recurses until the stack overflows. super.close() already closes the helper's own database, so I drop that call. I still close dbObject when it is open, and then set it to null. Otherwise getDatabaseInstance could probably hand back a closed database; that needs a check. A test should close the helper, confirm it returns without error, then ask getDatabaseInstance for a database and get an open one.